When a user on a call with the DeepAR filters flag on taps their own tile on the lobby stage, the camera and mic settings dialog should open with a live preview of their own video. Today that preview comes out blank: the DeepAR renderer sends frames to Agora during a call but never draws anything into its own view. Users should see their filtered camera in the settings preview, just as others see it. The cam, mic, camera swap and AR controls in that dialog should also work, and there should be a test that covers this path.

In the DeepAR path, the local video is a GLSurfaceView driven by DeepARRenderer. When the surface is created, the renderer makes an external OES texture and wraps it in a SurfaceTexture and a Surface so DeepAR can render into it. On each frame, onDrawFrame calls updateTexImage and, if a call is in progress, pushes the frame to Agora as an AgoraVideoFrame. Nothing is ever drawn to the GLSurfaceView itself. So any place that hosts that view, such as the preview container in CamMicSettingDialog, shows an empty surface even though the remote side gets real frames.

The fix is to have the renderer draw its texture into the view on every frame. I'll compile a small GL program in onSurfaceCreated. The vertex shader takes a full-screen quad and applies the SurfaceTexture's transform matrix to the texture coordinates. The fragment shader samples with samplerExternalOES, which needs the GL_OES_EGL_image_external extension. Then in onDrawFrame, after updateTexImage, I'll read the transform with getTransformMatrix, bind the program and texture, and draw the quad as a triangle strip. The Agora push stays where it is, after the draw.

The other option the code hints at is reading the frame back from the GL context and putting it on an ordinary view. That would copy pixels every frame for no benefit, because we already have the texture in a live GL context. Drawing a quad is the standard approach and keeps everything on the GL thread.

Some details to get right. The vertex positions go in a direct FloatBuffer in native byte order, and its position has to be reset to 0 before each glVertexAttribPointer call. Without the transform matrix, the preview would probably come out flipped or mis-cropped on real devices. I'm not adding compile or link checks on the shaders. A bad shader would just leave the view blank, which is no worse than now, but I should keep that in mind if previews still look empty on hardware.

The test needs the lobby to hand back the tile itself instead of just a yes/no answer. So the tile helper in LobbyCallTest will return the matching tile View, or null, and the existing await becomes a null check. The new test turns on LaunchDarklyManager.LD_DEEP_AR through the stub store. It also resets LaunchDarklyManager.instance in setUp, because otherwise a cached manager from an earlier test could hide the flag.

The test enters trivia as user-ben, joins audio, and accepts the invite with video. It waits until the user is on the broadcast and ben's tile appears, then clicks that tile's container. It checks that the CamMicSettingDialog is showing and that a GLSurfaceView is the first child of video_container. That pins down that the DeepAR preview is really mounted in the dialog. Robolectric can't check that pixels were drawn, so the renderer change is verified by reading the code, not by this test. The test then toggles cam and mic and asserts that both localVideo.videoEnable and audioEnable are off. Finally it taps camera swap and AR so those handlers run without crashing, and dismisses the dialog.